The V4 home's persisted product selection code currently does not build: the store class implements a selection contract that has no declaration, and it looks up the current user through an AppData call shape that probably no longer matches. It needs to compile so the selected product and a replacement's pending serial keep persisting per user between starts.

MmkvV4SelectionStore claims to implement SelectionStore, but that type is probably not declared anywhere. The class already exposes the needed members: savedSerial, setSelectedSerial, clear, pendingReplacementSerial, setPendingReplacementSerial and clearPendingReplacement. So I will declare the interface next to it with exactly those members, with a short doc saying it holds the selection and a replacement's new serial between starts. That also lets the home logic depend on the interface and lets tests substitute a fake. Separately, both key builders call AppData.Companion.instance().currentUserId(). That call form is unusual in Kotlin and probably does not fit AppData's actual API. I expect AppData to expose instance and userId as properties, but I still need to check AppData itself before relying on that.

The key must still be rebuilt on every call, so that after a user switch, reads and writes go to the new user's entry. I keep that design rather than caching the key. Callers and any existing fakes need a look so they compile against the interface. Tests should pin down three things: per-user key separation across a user change, a stored blank value reading as null, and clearing the pending replacement without touching the saved selection.